The frame-loop handler field on TeacherGifAnimationView is called handler2. The name says nothing about its job, which is driving GIF frame stepping and the end-of-animation message. Give it a name that describes that role, so the frame logic is easier to read and maintain.

TeacherGifAnimationView keeps a Handler field named handler2, set to a GifFrameHandler. It posts message 0 to show frameIndex and message 1 from isRoundMode. GifFrameHandler reaches back into the view through that same field. It reschedules message 0 after frameDuration when frameIndex is -1 or while currentFrame is below frameIndex. Otherwise it sends message 1, and on the first message 1, when loopCount is 0, it removes pending 0s. The name "handler2" hints that another handler exists and says nothing about frames, so I am renaming the field to frameHandler. The comment above the field already describes it as handling the frame loop.

This is a pure rename with no change in behaviour. The field is package-private and GifFrameHandler uses it directly, so I have to update every reference in both classes together or the build breaks. I should also grep the rest of the package for other uses of handler2. No new test is needed. The existing behaviour should still hold: looping forever at -1, stopping at frameIndex, and running the final-frame setup only once.